When a cart checkout holds goods from two shops, the order confirmation screen should place one order per shop, each with its own order id. It should also handle the "pay with available balance" option across those orders. The payment screen needs every order id, separated by commas, and the amount still left to pay after the balance. The balance should be used up order by order, so each order's payable price is right. This matters because orders are fulfilled and settled per shop, and the user must be charged only the remainder.

The confirmation screen gets the cart groups through the `sc_list` extra. Each entry has a `sc_id` and its `goodsid` list, and the screen also gets `sumMoney` and `sumDbMoney`. When the user taps the balance option (`yedkImage`) and then `confirm`, orders are written and the payment screen starts with `orderId` and `money`. The multi-shop path and the balance split are what need attention. I still need to look at how the submit code walks the groups today: whether it writes one order per `sc_id`, how it joins ids, and whether `availableBalance` is applied to the grand total or to each order.

The rule I want is this. Each shop group becomes its own order row. Its `totalPrice` is that group's goods plus its own `ship_price`. The balance is then taken greedily in group order, and each order's `payPrice` is its total minus whatever balance it absorbed. I prefer this to spreading the balance in proportion across orders. A greedy split is easy to check, and every `payPrice` stays a plain subtraction. The `money` sent to payment is the sum of totals minus the balance used, formatted to two decimals. `orderId` is the ids joined with a comma in the same order as the rows. The ids must be distinct, so two orders created in the same instant must not collide. When the balance exceeds the first order, it should carry over into the second. When it exceeds everything, no payable price should go negative. That second case is worth checking even though this scenario does not hit it.

The test seeds a second cart row for goods 103, sets the user's `availableBalance` to 200.00, and checks out two groups. It pins down that exactly two orders exist with distinct ids, and that `orderId` joins them in row order. The first total is 408 with a `payPrice` of 208. The second total is 129 plus its shipping, and its `payPrice` is untouched. `money` equals both totals minus 200.